The nearest-notifications list handler has fallen out of step with the location dispatcher, the notification state store and the notification loader it depends on, which now use different method and result names. As a result it no longer builds. It should again load the nearest geofence, beacon and external-region notifications for the current location and combine them, with the same results and status tags as before. The comment on the location request is also misleading: it says the second argument is a location, when it is actually the trigger context. It should say what that argument really is.

Today loadNearestNotifications tags the callback with "BasicTriggerInformation" and asks the dispatcher for the current location through onLocationResult, passing None.<GeoPointWithAccuracy>getInstance() as the second argument. When the location Option arrives, loadNearestNotificationsFor casts typeFilters to NotificationStateDao and repeats the same steps for each of GEOFENCE, BEACON and EXTERNAL. It reads that region type's states with getRegionStates, tags "NotificationsLoaded", then calls notificationLoader.loadNearby with the location, 100, true, the region type, the states and a fresh NotificationsLoadedHandler. It takes .notifications from the result. The three collections are then merged into a list sized to their combined total.

The collaborators have been renamed around this class, and the handler has to follow. The location request becomes onLocationResult2. Its second parameter is the trigger context, not a GeoPointWithAccuracy, so the explicit type witness is wrong and I drop it. A plain None.getInstance() lets the compiler infer the type. I also rewrite the comment so it calls that argument the trigger context. The state lookup becomes getEnteredIds, the load becomes loadRegionNotifications, and the collection is read from .primary. In the surrounding code the status recorder, the beacon monitor and the logger have been renamed in the same way, so this is a rename pass, not a change in behaviour. I keep the arguments, their order, the per-load handler and the tag calls exactly as they are.

I could have added a thin adapter that keeps the old names on the loader and store. That would leave two vocabularies in play, though, and the other handlers are already moving to the new names. Renaming at the call sites is simpler. One assumption needs checking: that .primary carries the same content .notifications did, meaning the matched notifications for that region type and not some other part of the result. The cast of typeFilters to NotificationStateDao stays as it is and still throws if the object is any other type.

A test should pin down the call order. "BasicTriggerInformation" comes before the location request. Each of the three loads is preceded by its own "NotificationsLoaded" tag and gets a new handler. Each load receives its region type's entered ids, radius 100 and true. The combined list holds every entry from the three results, for example six entries from three geofence, two beacon and one external.